Every random pick in the game canvas takes the absolute value of a random int and then applies a remainder. When the random int is Integer.MIN_VALUE, its absolute value stays negative, so the remainder is negative. That means a rare negative ball direction at level setup, a negative power-up type or spawn roll when a ball is hit, a negative cloud roll, and a negative boss movement roll. Each of these picks should always land between zero and its bound minus one, whatever number the generator returns. The player sprite's lane picks should match.

Today every random selection in BallGameCanvas is written as Math.abs(random.nextInt()) % n, with n set to 3, 7 or 100. Math.abs(Integer.MIN_VALUE) returns Integer.MIN_VALUE because the positive value does not fit in an int. Java's % keeps the sign of the dividend, so in that one case the result is zero or negative instead of falling in 0..n-1. The affected values are the direction chosen per ball in the level-setup loop, the result and type rolls in both shot-versus-ball collision branches, the rand roll in the shot-versus-cloud check, and the rand roll in the boss movement code. A negative type passed to addFalling could index outside an array. A negative result or rand would always read as "below the threshold", which would bias the spawn-chance comparison against ballSpawnChance.

The simplest fix is to move the abs outside: Math.abs(random.nextInt() % n). The remainder of any int by a small positive n has magnitude under n, so taking abs of it is always valid and gives 0..n-1. I considered Random.nextInt(int bound), which would be cleaner. The code everywhere uses the no-argument form with abs, and the target platform may only offer nextInt() (this is a Canvas/Runnable game, probably MIDP). The abs-of-remainder form works anywhere and keeps each call site a one-line edit. Masking with & 0x7fffffff would also work, but it reads less clearly next to the existing pattern.

The distribution shifts noticeably. Each nonzero value now gathers remainders from both signs while zero gathers only its own, so zero comes up about half as often as each other value, but it does not matter for game rolls. The thresholds in the comparisons stay untouched. The same pattern appears in PlayerSprite's lane index, and its comment claims a remainder of -2 for MIN_VALUE. That comment is accurate for the old ordering, where abs leaves MIN_VALUE negative and % 3 gives -2, but the new ordering needs a new comment. I update both calls there and rewrite the comment. I should also search the project for any other Math.abs(random.nextInt()) % sites.

A test should pin down that the new expression, given Integer.MIN_VALUE, Integer.MAX_VALUE, -1 and 0 as the raw value, yields a value in 0..n-1 for n of 3, 7 and 100. It would do that most easily by feeding a stub Random, or a subclass returning fixed values, into the lane pick or a small extracted helper.